The codebase has redundant casts that compilers and lint tools flag as warnings. Examples include casting findViewById results to View when the fields are already View, and a doubled EditText cast. These warnings hide the ones that matter and make the code harder to read. The redundant casts should be cleaned up across the app's activities without changing any behaviour.

In MerchantSettingsAccounts.setupFields, each layout field (layoutRequiredCCV, layoutAllowTip, layoutRequiredZip, layoutRequireSignature, layoutRequiredTax, layoutTaxRate, layoutConvFee, layoutConvFeeValue) is assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the casts do nothing and only generate warnings. I drop them. The (CheckBox) cast on chkConvFee is a real downcast, so it has to stay. The same pattern shows up elsewhere, so I apply the same sweep there. That covers the findViewById and inflate calls in MerchantCartSummary, ShowTransactions, AddCreditCard, SocialPostActivity and MyCommunityActivity, and the viewHolder.getView call in ShowCategorysInventoryItems. It also covers the doubled (EditText) in MerchantInventoryMenuAdd and the cast on getDataAsInstance in SocialPostActivity, whose return type apparently already matches the class passed in.

I don't touch any casts that narrow to a subtype, because removing those would break compilation. Behaviour stays the same in every case: same views, same visibility calls, same setupOnOff wiring. There's nothing new to assert in tests. A clean build with fewer redundant-cast warnings, plus the existing screens still rendering the settings toggles, is enough to confirm the change is safe.